The mixed list adapter that shows table items under group headers is wired to the wrong pieces. Its header rows are bound with the main activity's binding even though they inflate the table header layout. Its avatar and icon images go through an image-loading wrapper that other screens are moving off. Header rows should bind their own layout, and images should load the same way as the rest of the app, so the adapter builds and shows headers correctly.

Today MixAdapter creates a HeaderViewHolder by inflating R.layout.adapter_table_header but passes the result to ActivityMainBinding.bind, and HeaderViewHolder declares its binding as ActivityMainBinding. That type has nothing to do with the header layout, so any view lookups on the header would be wrong. The header layout has a dedicated binding, AdapterTableHeaderBinding, which exposes headerText. I will switch both the bind call and the holder's field type to it. Code that fills header rows through holder.binding probably needs a look too, since it now refers to headerText on the new binding.

For item rows, the avatar and the fallback icon both load through ImageLoader.get() with the bghead placeholder. The message adapter and the profile fragment are moving to Picasso.get(), so I will do the same here and add the Picasso import. I keep the placeholder, the into(..., null) call and the order the same: avatar first, then icon, and the view is hidden when both are null or empty. I am not adding a transform, because this adapter never used one. A useful test checks that a header position produces a HeaderViewHolder whose binding root is the inflated adapter_table_header view. It also checks that an item with an empty avatar and a set icon shows the avatar view, and that one with neither set hides it.